The serialization code in the remote DTOs, starting with DocumentEmailsDto, is written against a set of helper types in a package called `unnamed`. Their shapes don't match the kotlinx.serialization and Kotlin runtime API the app links against. The per-element "should I encode this default?" check ignores which element it is asking about, and the encoder is cast to a streaming-specific class. These DTOs should build and behave as ordinary kotlinx.serialization code, so responses from the document and tax endpoints decode and encode reliably, with defaults, nulls and lists handled per field.

DocumentEmailsDto has five serialized properties: canSend, defaults, replyTo, a nullable warning, and the emails list. Its companion `$serializer` and `write$Self$app` get everything from the `unnamed` package: KSerializer, the encoder and decoder interfaces, descriptors, primitive serializers, Lazy, EmptyList, and helpers such as BuiltinSerializers.nullable, PluginHelpers.EMPTY_SERIALIZER_ARRAY and SerializationErrors.throwUnknownField. The emails child serializer is built as a CollectionSerializer taking a stray `(byte) 0` argument. None of this lines up with the real library surface, so the class can't be trusted to compile or run against kotlinx.serialization.

The clearest behavioural problem is in `write$Self$app`. Every guard calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library asks this per element, so the index has to be passed: 0 for canSend, 1 for defaults, 2 for replyTo, 3 for warning, 4 for emails. Each call has to match the index already given to the encode call inside its branch. The encoder is also cast to StreamingCompositeEncoder before writing. That ties the DTO to one encoder implementation, when the method only needs the CompositeEncoder it already receives.

My plan is to point the imports at the real types and keep the generated structure as it is. The types come from kotlinx.serialization.encoding, descriptors, builtins and internal, plus kotlin.Lazy, LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt. The list child serializer becomes an ArrayListSerializer over DocumentEmailDto.$serializer.INSTANCE, which is the standard serializer for a List property and needs no extra flag. I could rewrite the class as idiomatic Kotlin with @Serializable and let the plugin regenerate everything, but that is a much bigger move across many DTOs. Keeping the existing lazy $childSerializers array and the seenFields bitmask means the change stays a type-level fix that is easy to review. The casts to CompositeEncoder become redundant but harmless. For throwUnknownField I'll use ResultsKt, which still lives in the `unnamed` package, so that dependency remains and probably needs its own look later.

Default handling needs care. When the encoder does not ask for defaults, fields are skipped only when they equal their defaults. canSend is skipped when false. defaults is skipped when equal to `new EmailDefaultsDto(null, null, null, 7, null)`. replyTo is skipped when empty. warning is skipped when null. emails is skipped when equal to EmptyList.INSTANCE. With the real EmptyList, an empty list still compares equal through the equality helper, so an empty emails list is still omitted. warning keeps going through encodeNullableSerializableElement, because it may be null when defaults are written.

The other DTOs need the same treatment: DocumentListDto, TaxOverviewDto and the rest. Their imports, list serializers, nullable wrappers, unknown-field handling and shouldEncodeElementDefault indices all follow the same pattern. TaxOverviewDto also seeds a default with PriceMode.EMPTY, which has to become EmptyList.INSTANCE. In this file the CollectionSerializer import probably ends up unused. Whether LazyUtils, ObjectsUtil, SerializerAnnotation and SerializerInitializer stay valid still needs checking across the project.

Tests should round-trip DocumentEmailsDto through Json with both encodeDefaults settings. With defaults off, only fields that differ from their defaults should appear, and each field should be decided independently, for example canSend true with an empty emails list. With defaults on, all five keys should appear, including an explicit null warning. Decoding should accept a null warning, fill missing fields from defaults, decode a populated emails array into DocumentEmailDto items, and fail when an unknown element index reaches the default branch.